Screens display the control properties their data providers compute ("Gxdynprop") as text instead of applying them. On calibration step 3, the notes for a cleaning answered no still appear. Screens should hide, show, style and caption controls from the start.

Today the screen renderer treats Gxdynprop like any other field. The calibration wizard test reflects this: it expects step 3 to show "barro" under Auxobslimpext, even though that cleaning was answered no. Once the screens apply these properties, a hidden control's value should drop out of the screen's visible texts entirely. So this test should check the cleaning that was answered yes instead: Trcalibracionlimpint shows "S" and Auxobslimpint shows "tanque limpio". It should also assert that "barro" appears nowhere in the step 3 texts.

Other tests that read Gxdynprop through the shown screen will no longer find it there. They need to read the property string from the level-detail panel call, as the product, machine, tank-load and loss tests probably do. The load check on SdtTrCalibracionHN stays unchanged. A new test should pin down visibility on the home panel, both signed out and signed in.